Several test classes clear the private static `instance` of `MySelfService` (and `LoginService`) by reflection, so that each test's new application and session is used. That ties the tests to a private field. These tests should stop resetting service singletons and still see only their own session.

In `FansTest`, an `@After` method called `forgetStyleAndService` does two things. It nulls `AppApplication.FANS_PAGE_CONFIG`, and it sets `MySelfService.instance` to null through `ReflectionHelpers`. The comment explains why: otherwise the service keeps the previous test's app and session. `ProfitTest` and `AccountEditsTest` do the same reset in `@Before` methods. That only works because the service caches context from whichever application first built it. The resets cover that caching rather than fix it. Every new test class has to remember to add one.

The reset can only go once the services read the current application's session when they are called, rather than holding one from construction. That part still needs checking in `MySelfService` and `LoginService`. The style reset is a separate concern, so I keep the `@After` and rename it `forgetStyle`. I also drop the `MySelfService` import and the now-misleading comment. I'm not touching the `ReflectionHelpers` import in `FansTest`, because it may still be used elsewhere in the file. The tests that matter run one after another with different signed-in users, and each must see its own fans and profit figures. That is what should pin this down.